The constructor of the login-name change request names its parameters oldLoginName, loginName and bindPhone, but what it actually carries is the old name, the password and the new name. Callers can easily pass the wrong values. The names and doc comment should describe what the request really sends.

Right now ApiUsersLoginNameRequest takes oldLoginName, loginName, bindPhone and verifyCode. It passes them in that order to RequestUtil.loginNameChangeParams for the POST to api/users/login_name.json, and the doc comment says a bound phone is sent. The second and third slots are probably meant to hold the password and the new login name, so the current labels mislead anyone writing a call site. Several sibling requests have the same mismatch between constructor names and what their params helpers expect.

I'm renaming the parameters to oldLoginName, password, newLoginName and verifyCode and correcting the comment. I'm not reordering any arguments, because then every caller would need to change. The types, positions and the values passed on stay exactly the same, so the request body doesn't change. I still need to check that loginNameChangeParams really reads its second and third arguments as password and new name, and look over existing callers for values supplied in the wrong slot. A test should pin down that each argument ends up under the POST key the server expects.